Download broadcast action names such as "DOWNLOAD_STATE_CHANGE" are typed as raw string literals in several screens and adapters, including the sales-stage key event view. If one copy is mistyped or the name is changed, that listener stops updating without any warning. Every receiver should use the single definition the downloader owns, so the senders and listeners always agree.

In SalesStageKeyEvent the BroadcastReceiver compares intent.getAction() to the literal "DOWNLOAD_STATE_CHANGE", and the IntentFilter registered with getContext().registerReceiver adds the same literal. The attachment list only refreshes through notifyDataSetChanged when the broadcast name matches exactly. Nothing links this string to the name the downloader actually broadcasts. A typo would just mean a stale list. The same pattern appears in FormFieldContentEntityAttach, DownloadStateAdapter, RepositorySearchActivity and RepositoryActivity.

I'll point both the filter and the comparison at DownloadManager.DOWNLOAD_STATE_CHANGE in net.quarora.crm.util.breakpointdownloader and import it. I'm using the downloader's own constant rather than a new local constant in each class, because only a shared definition keeps senders and receivers in step. DownloadStateAdapter also needs DOWNLOAD_PROGRESS_CHANGE and the DONE, ING, PAUSE, ERROR and NOTSTART states. Its old literal "STATE_DOWNLOAD_NOTSTART" has a different word order from the others, and replacing it with DownloadManager.DOWNLOAD_STATE_NOTSTART may change which string is matched. I still need to check what DownloadManager defines and what the sender broadcasts. A test should post the manager's state-change action and confirm the key event list's adapter is refreshed.